The code still relies on the in-house app.util.lazy.Pair2 type wherever a plain two-value tuple is needed. This includes the dialect strategy's record of recent mixId/dialect pairs and several VIP, tracing, coin and sharing APIs. Having a custom pair next to Kotlin's own standard pair is needless duplication, and it makes Kotlin and Java callers convert between the two or learn both. The goal is for these places to use the standard Kotlin pair, with no change in behaviour.

In this strategy, recentDialects is a FixedCapacityReplaceDeque of Pair2<Long?, String?> keyed by Long?, sized 3. canApply adds an entry for every mixId: the real dialect when it is open, and a null dialect on every other path, so a stale dialect cannot match later. getMagicData takes the first entry whose non-null first equals the non-null mixId, using removeFirstMatching with a lambda typed against Pair2. The only things used from the pair are construction from two values and the first property. kotlin.Pair offers both, so swapping the import and the four type and constructor sites keeps the matching logic unchanged.

I'm moving to kotlin.Pair rather than keeping Pair2 behind a typealias, because the pair types in public signatures need to match everywhere. IVipFeeInterface.getSongHashAndId, VipEvent.getLowPriceObleVelTime, CoinTaskManager, FunnelErrorHelper2.toJson and the QR mapper all exchange these pairs. Java callers such as ObleVelUtils read them through getFirst and getSecond, and kotlin.Pair provides those accessors too. VipEvent casts a proxied result to the raw pair type, so its comment and cast have to name Pair. Any producer that still hands back a Pair2 there would fail at runtime rather than compile time, which is worth checking. WelbeRexTracer still imports PairFactory, and I need to check what type it builds now.

Equality matters for the matching lambda. It compares p.first with l, and boxed Long values compare with == the same way whatever the pair type is. A test should add (mixId, "x") and then (mixId, null), and confirm that removal returns the first matching entry. It should also confirm that a null mixId never matches.